Every time a DataSource loads its JDBC driver from a configured driver file, it builds a fresh class loader. Repeated connection setup therefore keeps loading the same driver classes again, wasting memory and possibly registering duplicate drivers. The driver classes should be loaded once per driver file and reused until the configured file changes.

Today the driver-loading path builds the URL array (mURLs2) from the configured file and then creates a new URLClassLoader from it on every call, with the system loader as its parent. Each call yields a separate loader, so the driver classes are defined again each time, and the older loaders stay reachable for as long as anything still holds a driver instance. The fix is to keep one loader per DataSource instance in a field, remember the file name it was built for, and build a new one only when getFileName() no longer matches. I keep this per instance rather than in a static shared cache because each DataSource can point at a different file. I make the accessor synchronized so concurrent callers do not race to build two loaders.

Edge cases: the first call when nothing is cached yet; a file name change, which must replace the loader; and, because the comparison calls equals on getFileName(), a null file name at this point would throw. I should probably check whether that branch only runs with a file name set. The system-loader fallback when newClassLoader is null stays as it is. A test should check that two loads with the same file name return the same loader and that changing the file name produces a new one.